WeChat sharing cannot be set up from the host app. Nothing lets it supply the WeChat app id and get the SDK API created, so `api` stays unset and `isWeChatInstalled()` reports false. Apps need a way to initialise WeChat sharing with their context and app id.

`WeChatShare` holds a nullable `api` of type `IWXAPI` and an `appId`, and `isWeChatInstalled()` returns `api?.isWXAppInstalled == true`. So while `api` is null, every installed check says false. I am adding a public `init(context, appId)` on the object that stores the id and builds the API through `WXAPIFactory.createWXAPI(context, appId, true)`. That needs imports for `WXAPIFactory` and `android.content.Context`. I am deliberately not calling `registerApp` here. Registration with WeChat waits for the first share, so init stays cheap at startup, and I will record that choice in the KDoc.

The QQ holder is getting a `setAppId` that takes only the id, so the host configures the two channels differently. I still need to look at the share path and confirm it registers lazily, reads `appId`, and copes with `init` never being called. A test should check that `api` is null before `init` and non-null after it. It should also check that a second `init` call replaces both `appId` and `api`.